The H5 bank service implementation has small readability problems. In the account-opening query, the request parameter has a name that reads like the query method and does not match its type. Both the account-opening and transfer query result handling also read an "acq_trace" value and then throw it away. The code should state its intent clearly, with no dead reads, and its behaviour should stay exactly the same.

Today `h5OpenQuery` takes its `H5OpenQueryRo` argument under the name `h5OpenQuery`, the same name as the method. The Javadoc `@param` repeats that name. The only use of the argument is `getCode()`, which fills the "code" entry of the request map. I'll rename the parameter to `h5OpenQueryRo` so it matches its type and other request-object naming. The Javadoc and the single call site inside the method change with it. Java parameter names are not part of the interface contract, so `H5OpenBankService` and its callers probably need no change, though a quick check of the interface's own parameter name for consistency is worthwhile.

In both the open-query and transfer-query parsing, `jsonResult.getString("acq_trace")` runs as a bare statement and its result is discarded. It assigns nothing and sets nothing on `h5OpenQueryVo` or `h5TransferQueryVo`, so it is dead code that suggests a field is being handled when it isn't. I'll delete it rather than wire the value into the VOs, because the nearby comment says only the account number is added on success. Exposing acq_trace would be a separate feature. A test should confirm that retCode, retMsg and acc (or transMoney and transType) still map into the VOs unchanged for a given bank JSON response.